The payment tests cannot share their screen walk. The test that pays by card and keeps the booking privately holds all the steps from the home screen to the payment options: film, session, adult tickets and vouchers, seats, food, summary, pay with points and customer details. It also privately holds card entry, seat taps, view lookups and the wait on a reactive result. Other payment tests in the same package need the same walk, and copying it would let the copies drift apart. The walk should be written once and used by every payment test, and this test should still behave as it does today.

Right now `PayAndKeepBookingTest` defines its own private static helpers. Two `toPaymentOptions` overloads drive the ticketing flow by tapping views. The short one asks for two adults and "Checkout NZ$38.50". The long one takes the adult count, an optional pay-with-points item, the checkout label and any vouchers. `payOnScreen` fills in the card fields, taps pay and waits up to 15 seconds for a booking id that was not in storage before. `tapSeats` turns seat labels into touch events on the seat map through its image matrix. `text` finds a shown `TextView` by its exact text. `clickUp` climbs from a view to the nearest parent with a click listener. `await` subscribes to a `Single` and waits for its value. Several tests also log a member in inline by calling `loginLoyaltyMember` on the injected `LoyaltyService` and awaiting the result.

The problem is that all of this is private. The other payment test in the package wants to reach the payment options and pay the same way. It also needs a few more taps there, such as finding an option row, tapping it and tapping pay. Copying about 130 lines of fragile view navigation, with its type-8 tile search, the fragment tags, the stepper lookup and the member-or-guest details branch, would mean two copies to fix every time the screens change.

I could move the helpers up into `AppTest`. But that class serves every test in the app, and these steps belong to the ticketing flow's payment screens. A package-private final utility class in the payment package, with a private constructor and static methods, keeps the walk next to the tests that use it. Tests can then static-import exactly the methods they call. I will also wrap the member login in a `logIn(email, password)` helper. It probably just awaits `loginLoyaltyMember`, so each test reads as one line instead of repeating the injector call. `orderAdultTickets` in this test still needs `await` for the ticket list. Since it is not static-imported, I will call it qualified through the class.

While moving `toPaymentOptions` I will make one behavioural fix. It will first wait for "The Long Tide" to appear on the home screen before tapping it. Today it calls `clickUp` straight away, and `clickUp` would fail with a null pointer if the film list had not loaded yet. The rest of the walk should move unchanged. That includes the voucher loop, which waits for the entry's progress to hide and then idles a second. It also covers the pay-with-points branch that runs only when `byPoints` is non-null, and the details form that is filled in only when `first_name` appears before "Credit card". `payOnScreen` must keep reading the member id only when someone is logged in, and otherwise pass null to `getBookingsFromStorage`.

In this file, that leaves a cleanup job: the now-unused imports have to go. These are `SystemClock`, `MotionEvent`, the widget classes, `CardView`, `DialogFragment`, `RecyclerView`, the wizard fragment, the voucher view, `TicketListAdapter`, `Single` and the seat-model types. The new static imports for `clickUp`, `logIn`, `payOnScreen`, `text` and `toPaymentOptions` replace them. The other payment test file will switch to the shared class too, and drop its own imports that are no longer needed.

The tests themselves should not change what they check. The points test, the saved-card wallet test, the voucher test that expects "This voucher is not valid" and a "Checkout NZ$20.00" label, and the pay-with-points step reaching "Checkout $20.00" should all still pass with the same amounts and messages. That shows the moved walk drives the screens exactly as before, now from one place.